Several Robolectric tests in one JVM interfere with each other. The app's static fields keep the values a previous test left in them, so a later launch does not start the way a fresh process would. Heartbeat timers from earlier launches also keep talking to the test server from their own threads while the current test clicks. Each test should start from a clean slate so the tests stay independent and reproducible.

At present `launch()` writes Otylka.ini and builds the launcher activity, but it assumes a fresh process. Robolectric keeps loaded classes across tests, so statics stay set from earlier tests. These include `AktivitaPridejPluDoUctu.gluvec` and `buttonENTER`, `AktivitaUctyScreen.aktivniMistnost`, `MainActivity.obrazovkaUcty`, and the `MSkasa` PLU and GLU vectors. Cached vectors probably mean the next test skips loading data from the server, and a stale room index or screen index changes navigation. I set these back to the defaults a new process would have (null or 0) at the top of `launch()`. I do that rather than adding reset hooks in the app classes, so production code stays untouched. Whether other statics need the same treatment still needs a look.

The heartbeat timers (Casovac) are separate, because each earlier start leaves a `java.util.Timer` thread running. Those threads are named "Timer-" by default, so I add `stopTimers()`, which finds them through `Thread.getAllStackTraces()` and calls the deprecated `Thread.stop()`. I suppress the "removal" warning for that call. It is crude, and it would also kill any unrelated Timer threads, but the app offers no handle to cancel them. Tests that click should call it before launching. A test should then pin down that a second launch in the same JVM behaves like the first.